The settings screen's card content and its neighbouring lambdas hold their Compose state through an opaque type, `Q.Z_2`. This hides what these fields are and makes the code hard to read. Every name, coordinate, hemisphere, loading and background state looks like an unknown object, even though each one is really a mutable Compose state. The fields, constructor parameters and locals in `SettingsCardContent` should use the real Compose runtime state type, so readers and tools can see what they are. Behaviour must stay the same: the same values flow through, and the remembered name-change handler works as before.

`SettingsCardContent` is a `Function2` that takes a large set of inputs: the name, latitude and longitude strings, their flags, the hemisphere booleans, the tracker, the nav controller, two colours and two hints. It also holds eight values typed as `Z_2`, imported from package `Q`: the name, latitude, longitude, loading, north and east states (each suffixed `$delegate`), plus `$leftState` and `$rightState`. In `invoke` it reads `$nameState$delegate` into a local `Z_2 nameState`. It passes that to `$composer.changed` so the name change handler is remembered per name state and is not rebuilt on every recomposition. What `Z_2` stands for is unclear from its name. The way it is used, as property delegates and as arguments that the composer checks for changes, matches a Compose `MutableState`.

The neighbouring code is moving in the same direction. The Kotlin `TopBackgroundImage`, `InputFields` and `CoordinateField` now take `MutableState<Any?>` where they took `Z_2`. `SettingsScreenContent` holds `MutableState` (and `MutableFloatState` for hue, saturation and brightness). `DismissButtonContent`, `ContentLambda`, `ScaleMeasureLambda` and `SizeTracker` are also being retyped to `MutableState`. This class sits between `SettingsScreenContent` and those Kotlin functions. If it alone kept `Z_2`, values would have to cross from `MutableState` to `Z_2` and back, and the chain would not line up. So I am replacing the `Q.Z_2` import with `androidx.compose.runtime.MutableState` and retyping every one of the eight fields, the matching constructor parameters, and the `nameState` local.

I use the raw `MutableState` in Java rather than `MutableState<Object>`. That matches how `SettingsScreenContent` and the other Java lambdas are being written, and it keeps any unchecked reads and writes inside the body compiling as they do now. The Kotlin side uses `MutableState<Any?>`, which is the same erased type. The other odd names here, `d3.E_2` for the nav controller and the `p_2` composer on the Kotlin side, stay as they are. Retyping them is a separate effort and would widen the change without need. The field order and constructor parameter order stay exactly the same, so callers that build this object positionally still line up.

One edge case is the `changed(nameState)` check. It compares by identity or equality of the state object, and retyping the reference does not change that, so the cached handler is still keyed on the same instance. Any place in the body that casts a state to `Z_2`, or calls a `Z_2`-specific method, would break once the field type changes. The rest of `invoke` probably only uses get and set value, but I need to check it, along with whoever constructs `SettingsCardContent`, which is probably `SettingsScreenContent`. If `Z_2` is still referenced anywhere else in the project, those uses have to be converted too, or `Z_2` has to really be a `MutableState` for the types to agree.

For tests, the useful check is behavioural: compose the settings card and confirm that typing in the name field updates the name state. Recomposing with the same state should reuse the same remembered handler, and swapping in a new state instance should produce a new one. The latitude, longitude, and north/east toggles should still write through to the states passed in. Beyond that, successful compilation across the Java and Kotlin callers is the main guard.